The settings screen's comic-sites section does not work. Other parts of the app expect the site catalog to show the app's website link and to list the sites for a given comic type, with each site opening in the web browser. The catalog offers neither, so those screens cannot be built or shown.

Today the catalog holds fixed SiteInfo entries, such as Bilibili Comics, Kuaikan Manhua and WEBTOON. It also has composables for the confirm dialog and for openWebsiteLink. Callers elsewhere want three things from it: a shared CatalogData instance, an entry point for the website link, and a list of sites keyed by comic type. I will add `show` as a thin pass-through to openWebsiteLink. That keeps a single implementation of the link instead of a copy that could drift.

For `siteList`, I will read the Android Context from the composition local. I will then hand settingsGroup a DispatchLambda built from the comic type, with kind 10 and a ContextLambda of kind 1. This probably reuses the existing group-building and browser-launch paths rather than adding new UI code. Two things still need checking. First, what DispatchLambda does with an unknown comic type. Second, whether CatalogData has a no-argument constructor. Note that siteList ignores the incoming changed flags and passes 0 to settingsGroup. Tests should check two things: that `show` renders the same as openWebsiteLink, and that each comic type lists its sites, each opening in the browser.